On stage 1, the animated tiles (map value 0) flicker wrongly. During the early part of each cycle, the second animation frame is painted on top of whatever frame should be showing, so the intended sequence never appears cleanly. The level map can also load incomplete if the stream delivers fewer bytes than requested. Both the animation and the map should come out as designed.

Each tile 0 keeps its own counter in animTimers, incremented every frame. Counts below 12 draw tiles[count >> 2] and counts below 18 draw tiles[2]. A separate if then draws tiles[1] whenever the count is below 24, so tiles[1] covers the other frames for every count from 1 to 17 and not only from 18 to 23. The comment even says tiles[1] is "drawn over", which describes the fault rather than the intent. I will join the chain into one else-if sequence so each count draws exactly one frame. The reset above 104 to -1 stays in the same chain, so the cycle still lasts 106 frames, and I will reword the comment to match.

Separately, the map bytes are read with a single is.read into tileMap. That call may return early and leave the rest of the map zeroed, which would also turn those cells into animated tiles. Wrapping the stream in a DataInputStream and calling readFully fixes this without changing the format. A test should check that the tile drawn at an early count, such as 5, is tiles[1] because 5 >> 2 is 1, while at count 2 it is tiles[0] and at count 14 it is tiles[2], with nothing drawn over it. It should also check that a loaded map matches the file byte for byte.